The GalvaRen unlinked-cards feature uses the generic UpdateAction as its effect type. That type does not say which feature it belongs to, and it ties this screen's one-off effects to a shared type. The screen should have its own effect type, scoped to unlinked cards. The feature's behaviour should stay the same.

Right now the factory builds a RuntimeViewModel typed as UnlinkedCardsState, UnlinkedCardsUpdate, UpdateAction. The fragment casts the view model it gets back to the same three type arguments, and GalvaRenBusinessLogic takes a showEffect of type suspend (UpdateAction) -> Unit. The effect slot is the only type parameter in the triple that isn't specific to unlinked cards. I want a sealed UnlinkedCardsEffect in app.cardupdate, next to the state and update types. Being sealed, it makes whoever handles effects deal with a closed set of cases. It starts empty, which is fine for now because I don't know of anything that emits an effect yet.

The fragment's cast is unchecked, and generics are erased at runtime. If the factory, fragment and business logic disagree on the effect type, nothing fails until a handler gets the wrong object. So all three have to switch together. Any remaining use of UpdateAction probably needs a look too. A test should build the feature through the factory and confirm that the loading start state and the state flow behave as before.